The keyboard screen's input text is far too large. The font size is supposed to be one tenth of the screen width, for example 108 pixels on a 1080-wide screen. On high-density devices it renders many times bigger, overflowing the field. The text should match that intended proportion on every device.

In KeyboardActivity the size is computed as UIApplication.WIDTH / 10 and cast to int. That gives a pixel value, as the comment about 108 for a width of 1080 says. But editText.setTextSize with a single argument reads the number as scaled pixels. So Android multiplies it again by the display density and the user's font scale, and the text grows far beyond a tenth of the width. The fix is to state the unit: pass TypedValue.COMPLEX_UNIT_PX with the same number, which needs the TypedValue import.

I could instead divide the pixel value by the density to get sp. That would still let the system font-scale setting change the size, and the aim is a size tied to screen width, so passing pixels directly is cleaner. The stroke width passed to setStroke is a separate value and I leave it alone. Other views that call setTextSize with pixel numbers probably have the same fault and are worth checking. A test should confirm that editText.getTextSize() equals WIDTH / 10 on screens of different densities.